Tests and example drivers currently spin the Robolectric main looper by calling `host.runFor(...)` on the React host context. Draining the main looper is not really a concern of the host, though. Callers should be able to advance the main looper for a time budget, optionally until a condition holds, without going through a host instance.

Right now `DriveCameraViewTest` waits up to 60_000 for a `topDriveCandidate` event by calling `host.runFor(60_000) { ... }`. The `ReactHostExample` driver also uses `host.runFor` to idle the looper for a number of seconds taken from input. Both callers just want to pump the main looper. The predicate closes over `host` anyway, so the host receiver adds nothing. I'm moving this into a top-level `runMainLooper` in the `reacthost` package. The host class probably still needs a look to see whether `runFor` is kept or removed.

Callers swap in the free function, keep the same budgets and lambdas, and import `reacthost.runMainLooper`. Other callers of `runFor` in files not covered here probably need the same update. The important edge cases are the two forms. With a predicate, it must stop as soon as the predicate is true. Without one, it runs for the full duration. The existing assertions after the wait, on `topDriveCameraReady` and the `ready` payload, should still pass unchanged.